The generated data-binding implementation classes in the ordering library's databinding package look up variable ids, layout ids, dimens and view ids through the custom holders `BindingVariables` and `ResourceIds`. They do not use the module's standard `BR` and `R` classes, which is where data binding and the resource system keep these ids. The timing popup binding and its sibling bindings (sponsored restaurant, home brand item, cart recommendation) should resolve every such id from `BR` and `R`. That keeps one source of truth for ids, so a binding cannot match against a value that differs from the one the framework and layouts use.

Right now `ItemResTimingPopupBindingImpl` uses `BindingVariables` ids in three places. `setVariable` checks `BindingVariables.viewmodel` to decide whether to accept a `TimingListViewModel` and returns false for anything else. `setViewmodel` notifies with `BindingVariables.viewmodel`. `onChangeViewmodel` sets the dirty flag only when `fieldId == BindingVariables._all`. The rebind path inflates rows for both `happyHoursItems` and `openingHoursItems` through `ViewBindings.bindItemViews` with `ResourceIds.LayoutIds.opening_hours_timing_layout`. None of these checks are wrong in themselves. The problem is where the ids come from. These holders run alongside `BR` and `R`, and every comparison and lookup depends on them matching the values the data-binding runtime and resource system actually use. If they drift, `setVariable` could quietly reject the viewmodel, or a rebind could miss a notification.

The fix is to point each reference at the canonical source. `BindingVariables.viewmodel` becomes `BR.viewmodel`, `BindingVariables._all` becomes `BR._all`, and the layout id becomes `R.layout.opening_hours_timing_layout`. The two holder imports are replaced by imports of `BR` and `R`. I could instead keep the holders and make them forward to `BR` and `R`, but that keeps an extra layer whose only job is to mirror ids. Referencing `BR` and `R` directly is what data-binding code normally does.

The same swap applies to the sibling bindings. `ItemSponsoredResBindingImpl` uses `BR.viewModel`, and a fully qualified `R.dimen.corner_radius_small` inside `setRoundedClip`. `ItemHomeBrandItemBindingImpl` uses `BR.viewModel`, `BR._all` and `R.dimen.corner_radius_small`. `ItemCartRecommendationBindingImpl` uses `BR.data`, `BR._all`, `BR.idle` and `BR.loaderVisibility` for its dirty flags, and `R.id` for its `sViewsWithIds` entries. After this, any remaining `BindingVariables` or `ResourceIds` references elsewhere in the module still need a check, and so does whether the holders can be deleted.

I need to keep each field name exactly as it is today rather than tidy them up. The timing popup and home brand bindings compare against `_all`, while the sponsored binding's `onChangeViewModel` compares against `all`. I carry each one over as written and only change the owning class. Variable names also differ in case, `viewmodel` versus `viewModel`, and they have to match what each layout declares. The behavioural comments stay as they are, because nothing about the behaviour changes here. `onChangeViewmodel` still ignores single-property notifications. The title still shares the disclaimer's visibility. The happy-hours separator still shows only when `isTimingEmpty()` is true. The dirty-flag bits stay the same too, such as `0x1L` for the viewmodel here.

A test should pin down the id wiring. `setVariable(BR.viewmodel, model)` should return true and store the model. Any other id should return false. A property-change callback with `BR._all` should mark the binding dirty, and a callback with any other field id should not. After executing bindings with primary and secondary timings present, both item containers should hold rows inflated from `R.layout.opening_hours_timing_layout`. Similar checks on the sibling bindings would confirm the `all` versus `_all` distinction survived.